The code uses several different names for the same lazy view-binding delegate: `id`, `find`, `findView` and `bind`. They are spread across custom views, dialog fragments and view holders. Contributors have to remember which spelling each file uses, and reading the code is harder than it should be. We want one consistent delegate name everywhere, with the same behaviour as today.

In HomeNewbieWatchGuideView, a FrameLayout subclass, the four lazily bound children (mLlNewbieGuides, mTvNewbieGuides, mFocusGuideView, mFocusClickView) are declared with the `id` delegate imported from com.pelmebex.bidding. Other files do the same job with `find`, `findView` or `bind`. Those cover dialog fragments, RecyclerView view holders and plain FrameLayouts. The spellings differ, but all of them resolve a view by resource id. I'm settling on `bindView` as the single name. I'm not picking one of the existing aliases, because each of those is already tied to certain receiver types in people's heads.

In this file the change is small. I swap the import and the four delegate calls, and the declared types stay as they are. The bindView overloads still need a check. They must cover View receivers, including FrameLayout here, and also dialog fragments and ViewHolders. They must keep the same lazy lookup timing, and generic forms like `bindView<View>(...)` must still infer correctly. The old names probably remain in use elsewhere until every caller is moved. A compile of all modules is the real test, plus a quick check that this guide overlay still finds its views.